Drop the redundant int casts where the logo-as-text sizing adjusts heightMM and widthMM in the SVG layout to XML builder. The rounding results are already ints, so the casts only add noise and trigger "unnecessary cast" warnings. Behaviour must stay the same.

The block runs when heightMM exceeds altezzaDiRiferimentoMM. It takes the difference and adds back 40% of it, or 15% when logoFotografoComeTestoWillBeSuDueRighe is false. It then shrinks widthMM to 80%. Each expression multiplies an int by a float literal and divides by 100, so the operand is a float. Math.round(float) returns int, which means every (int) cast around those calls is a no-op. The IDE flags them, and they suggest a long-to-int narrowing that isn't happening.

I'm only removing the casts, not rewriting the arithmetic (for example as integer math), because that would change how values round. Results stay identical for every input, including .5 cases. One caveat: if any literal became a double, Math.round would return long and this would stop compiling, so the f suffixes must stay. A test only needs to confirm the computed heightMM and widthMM are unchanged for both the one-line and two-line cases.